The click-binding classes give their debounced click handlers a parameter named `p0`. The name says nothing, and it reads badly next to the hand-written code. The binding classes should be made consistent so the clicked view is named as a view across all screens, with click behaviour left exactly as it is. That makes the bindings easier to read and review alongside the activities they serve.

Each `_ViewBinding` class finds its clickable views with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The neighbouring comments say `onViewClicked` tells the views apart by the view it receives, so the parameter matters semantically. The name `p0` hides that, and its origin is unclear. I'll rename it to `v` in every `doClick` override, updating the forwarding call to match, in this class and in the sibling bindings such as `BanBao555Activity_ViewBinding`, `WorkerH5Activity_ViewBinding` and `CommunityListActivity_ViewBinding`.

I'm not touching the listener structure, the debouncing, the stored view fields used by unbind, or the `findRequiredView` description strings. This is purely a local parameter rename inside anonymous classes. Overrides don't depend on parameter names, and `v` doesn't appear to clash with anything, though I should still check that no enclosing local named `v` gets shadowed. Behaviour is identical, so a test only needs to confirm the project compiles and that clicking each bound view still reaches `onViewClicked` with that same view.